In MainPresenter, the teacher-info and version-check requests are wired with operators named only `b(...)` and `a(...)`, and the scheduler is picked with `Schedulers.a()`. Nobody can tell from reading them which thread does the work or what `a` does at each step. The same chain appears in the other presenters. The calls should use the standard RxJava operators, so the threading and lifecycle handling can be read directly.

Both chains in MainPresenter, after getTeacherInfo and after getVersionInfo, call `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and finally `.a(new AppRemoteSubscriber…)`. The nearby comments and the other presenters say what is meant: the request runs in the background, results arrive on the main thread, the stream stops with the view, and an AppRemoteSubscriber handles them. The single-letter names are unclear and probably do not match the RxJava API the project builds against. I want the chains to say this directly.

For each step I pick the standard operator. `subscribeOn(Schedulers.io())` fits a network call; it is unclear which scheduler `a()` picks. `observeOn(AndroidSchedulers.mainThread())` handles delivery. `compose(...)` applies the view's lifecycle transformer. `subscribe(...)` attaches the subscriber. The cast of `getView()` and the request arguments stay as they are.

The other presenters use the same pattern, so they move over together and the codebase stays consistent. TeachClassPresenter also needs its API call renamed to selectTeachingClassList. A test should check three things: the request is made off the main thread, onSuccess and onFailure run on the main thread, and no callback reaches the view after its lifecycle ends.